Downloads can stall after the whole file has arrived, and subclasses such as ImageDownloader never get to handle the received data. The file server address is also fixed in code. Downloads should finish promptly, and the host should be configurable through the SDK config.

Right now the read loop keeps going while recvLength is less than or equal to fileLength. Once the buffer is full, read() is asked for 0 bytes, which normally returns 0 rather than -1. So the loop probably spins until the server closes the stream, or forever. I'll stop the loop at recvLength < fileLength so it ends once the full file is in, or earlier if the stream ends. The post-execute handler sets downloader.buffer and calls nextStep(). The comment says subclasses check for null in onDataReceived, but nothing ever calls it. I'll call onDataReceived() just before nextStep(), so a null buffer still reaches it as the failure signal.

buildUrl hardcodes the host. I'll use the shared fileHost helper, which reads file_host from the config and falls back to the current address. ImageDownloader and FileUploader get the same treatment. Tests should cover four cases. A stream that delivers exactly fileLength bytes without closing must complete. A short stream must leave the buffer null. onDataReceived must run once per download. A blank file_host must fall back to the default.